The profile presenter factory in app.profile4 implements and takes a provider type from dw.a_2, whose name says nothing and which ties it to an unclear dependency. It, and the other presenter factories, should use the standard javax.inject Provider type instead, so they work with ordinary dependency-injection code and read clearly.

Right now ProfilePresenterFactory implements the raw dw.a_2 and holds a dw.a_2<ApiRepository> for the repository. Both the constructor and the static create method take that type too. The constructor comment says the provider is kept and read again on every get(), so the factory relies only on a get() method. javax.inject.Provider has that same shape. I can swap the import and change every use of a_2 to Provider without touching how get() behaves. The class stays raw, implementing plain Provider, just as it implemented plain a_2 before. I am not adding a type parameter in this step.

Every caller that passes an a_2 into create or the constructor now has to pass a Provider. So the same swap is needed across the other presenter factories: weather, training, kiosk, dashboard, and the other profile packages. Anything else that still refers to dw.a_2 probably needs a look too. A test should build the factory with create from a Provider<ApiRepository> and check that each get() asks that provider again.